The reward-ad dialog's binding class doesn't rely on the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `viewbinding` package. It finds its eleven child views through a helper, `c_2.i`, borrowed from a Play Core app-update package. Several sibling binding classes in the same package have the same problem.

The binding should depend only on the standard AndroidX view binding API, so that it:

- matches what the view binding toolchain normally produces,
- doesn't rely on an unrelated library's internals,
- keeps working if those internals change.

Behaviour must stay the same: the same views, the same lookup order, and the same failure on a missing id.

The `bind` method of `DialogApplyForRewardAdBinding` works through a labelled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.content`, `R.id.iv1` or `R.id.ivTop`. It then looks the view up with `c_2.i(id, rootView)`, casts the result, and breaks out on null. That leaves `id` naming the first view that is absent. The class declares that it implements `ViewBinding`, imported from a bare `viewbinding` package. The lookup helper comes from `com.google.android.play.core.appupdate`. Why a binding class would reach into an app-update package for child lookup is unclear. Neither dependency is one a layout binding should carry.

AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I'll swap the imports and replace each of the eleven lookups. The argument order flips: the current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site needs care so an id isn't passed as the view.

I could add a local shim class that keeps the `c_2.i` signature and forwards to AndroidX. That would shrink the edit to imports only, but it keeps the odd name alive. It would also mean one more class to maintain across every binding in this package.

The same rewrite is needed in the sibling bindings:
- `DialogApplyForInterstitialVideoAdBinding`, `DialogAdUnlockBinding` and `DialogAppshareBinding` use the same `c_2`/`viewbinding` pair.
- `DialogUnlockFunctionBinding` uses `da.ViewFinder` and `v0.ViewBinding` with the same argument order.

I'll convert them all to the same AndroidX call so the package is consistent. I still need to check two things in the build:
- whether the module's build script already pulls in the `androidx.viewbinding` artifact, and add it if not;
- whether anything else still imports the old `viewbinding.ViewBinding` type and would then stop compiling.

The edge cases are about keeping behaviour identical:
- The lookup order stays as it is, because the order decides which id a failure reports.
- The null checks and `break missingId` flow stay untouched.
- The existing comment on `ivTop` stays true. The cast to `RoundImageView` still throws `ClassCastException` if the view under that id is some other type, rather than treating it as missing. I'm not changing that behaviour here.
- The casts stay as they are, so the typed fields keep their current types.
- The `getRoot` contract is unchanged.

A test should inflate `dialog_apply_for_reward_ad` and call `bind` on the root. It should assert that all eleven fields are non-null and that `ivTop` is a `RoundImageView`.

A second case should bind a root that lacks one of the ids and check that the failure names that id. Ideally it would remove a late id such as `tvWatchAd`, to prove the earlier lookups succeed and the reported id is the first missing one.

The same pair of checks, run against each sibling binding, would catch a swapped argument at any call site.